In the sessionClosed handler of SocketEventHandler, the local variables are named `cs` and `ss`. These names make the reconnect logic hard to follow. Rename them so a reader can tell at a glance which session is involved and which attribute decides whether a reconnect is broadcast. Behavior must not change.

Right now sessionClosed takes the session from `session.getCloseFuture().getSession()` and stores it in `cs`. It logs the managed session count from that service and reads the "SESSION_TYPE" attribute into `ss`. If `String.valueOf(ss)` is not "SESSION_CLOSE" and the network is available, it asks ImSessionManager to broadcast a reconnect. The two-letter names hide what drives that decision. I'll rename them `closedSession` and `sessionType`. I considered simply using `session` in place of the close-future lookup, since it is probably the same object. I'm not doing that, because it is a behavioral assumption and this is meant to be a pure rename.

Both variables are local to this try block, so only their uses in the same block need updating: the debug log, the attribute lookup, the DebugLogBuffer line and the equals check. The `String.valueOf` handling stays exactly as it is, so a missing attribute still becomes "null" and still triggers a reconnect. No test should need to change. If one exists, it should still show a reconnect broadcast when the attribute is absent and none when it is "SESSION_CLOSE".